The load-more footer setup in the private library screen uses the bare literal -1 for the footer's layout width. Readers have to rely on a nearby comment to know it means "match parent". The width should be stated by its named meaning, consistent with the sign detail screen, without changing behaviour.

When the inflated footer view has no layout params, the method in PrivateLibraryActivity builds a new ViewGroup.LayoutParams with width -1 and the computed height. Otherwise it sets lp.width to -1 and lp.height to 45dp via DensityUtil.dip2px. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, which shows the literal is not self-explanatory. The same footer setup in SignDetailActivity already uses the constant in its else branch but still passes -1 to its constructor, so I am fixing that spot as well.

I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout does not change. The heights and the setOnLoadMoreView call with SignDetailActivity.LoadMoreFooter stay as they are. I am leaving the comment in place. No new test is needed. At most, a check that the footer still spans the full width in both the null and the existing-params case.